The selling-goods list screen misbehaves in a few ways. If the page data model is missing when the screen starts, setup crashes. When a later page loads, only one row is announced as new even though several are appended, so the list can show stale or missing rows. When a later page fails (token expiry, failure, timeout or connection failure), the page counter stays advanced, so the next load-more skips the page that never arrived. The screen should start without crashing, show every appended row, and request the failed page again on retry.

Three separate problems live in this activity. During setup, `mViewPageDataModel.copy(mPageName)` is called without a check, so a null model throws before the adapter exists. The fix is to pass null to `GLSellingGoodsAdapter` when there is no model. I still need to look at whether the adapter handles a null model on its own. I think it probably does, because the adapter is already built with a null list next to the model.

When a page loads, `addItems(mList)` appends the whole batch, but then only `notifyItemInserted(startPosition)` fires. That tells RecyclerView one row was added while several were. I could switch to `notifyItemRangeInserted(startPosition, mList.size())`. Still, the empty branch already calls `notifyDataSetChanged()`, and I don't know for sure that `startPosition` matches where the adapter puts the new rows (it might include headers or footers). So I'll redraw the whole list, the same way the other branch does. It costs some animation, but it is correct. `startPosition` may then be left unused. That is harmless.

The four error callbacks (`tokenExpired`, `failure`, `requestTimeout`, `connectFailed`) each redraw when `mPage != 1 && mAdapter != null`, but they leave `mPage` where it was incremented. The next load-more then asks for the page after the lost one. In each of those branches I'll decrement `mPage` before redrawing. The guard keeps page 1 from going to zero, and a null adapter is skipped. A test should show that a failed second-page load followed by load-more asks for page 2 again, that a failed first-page load leaves `mPage` at 1, that appending N items puts all N rows on screen, and that the screen starts with a null model without crashing.